Several names used by the script opcode helpers no longer match what they refer to, which makes the code misleading. The exception wrapper class is named as if it handled errors, although it wraps runtime exceptions. The writer field passed when building outgoing packets is named as a public socket reference. The object-definition field that one opcode pushes is named as an ID. The type returned by the cache manager's lookup is named as input state. These names should be corrected everywhere they are used, so readers can trust them. Behaviour must not change.

In this class every catch block hands the RuntimeException to ErrorWrapper.wrap together with a context tag such as "ku.aib()" or "ku.acz()". The acz opcode builds its outgoing packet from ObjectTypeTable.type25 and writer.publicSocketRef. The qg opcode pushes 910243795 * definition.definitionId onto the int stack. checkPermission stores the result of manager.getOrLoad in a variable typed InputState and later calls isSet on it. None of these names describes what the thing does. The wrapper deals with exceptions, not errors. The value handed to createPacket is probably the writer's packet cipher rather than a socket. The field pushed by qg probably holds a sprite parameter rather than an identifier. getOrLoad probably returns map tile data rather than input state. I still need to confirm each of these against the declaring classes before committing to the new names.

I want real renames rather than comments that explain the old names or thin aliases beside them. The old names would stay in use and keep misleading anyone reading a call site, and two names for one thing invite drift. Because these are declarations shared across the project, renaming them forces every user to change at once. The same wrapper calls appear in NodeCache and ElementSpec, where the wrapper is also called through wrapException. The same createPacket pattern appears in Palette, FriendList and ElementSpec. ElementSpec also takes the packet buffer type under the old name, and NodeCache and FriendList read a client counter whose name suggests dialogue rather than friends. I will work through every reference project-wide rather than stopping at this file.

The renames must be purely textual. The multiplier constants, such as 649316959, 910243795 and -1511128099, stay as they are. So do the guard comparisons, such as guard == 666689864 in checkPermission, and the byte arguments passed to writeByte and writeSize. The context strings passed to the wrapper are part of the diagnostic output, so they must also stay identical. The local variable inputState in checkPermission can keep its name for now. Only its declared type has to follow the renamed class.

A test should show that nothing observable has moved. The project should build with no reference to the old names left. The opcode writing a name and value should still produce the same packet bytes, with the length written after the body. qg should still push the same value for a given definition. An exception thrown inside any of these methods should still come out wrapped with the same context tag.